Price and amount handling in the pay-service screen goes through a formatter class in an unclearly named package, while other screens use similarly named formatters in other packages. The same amount can therefore be parsed or displayed differently depending on the screen. On this screen, the account balance is formatted with a different routine from the order amount and the payable amount. All money text here should be parsed and displayed the same way as the rest of the app, so totals, balances and payable amounts look consistent and behave predictably.

Right now `PayServiceActivity` imports `PriceFormatter` from the `cc.android.supu.a` package. It uses that class in several places. `formatPrice` renders the order amount and the payable amount, while `formatAmount` renders the user's account balance. `toDouble` handles three jobs: parsing the cash typed into `cashInput`, parsing `orderBean.getOrderAmount()` for the clamp and the payment-method check, and parsing `bean.getAmount()` before it goes into `RequestMsg.setMoney`. Other screens import a `PriceFormatter` from `util` or from `common`, with methods such as `parseAmount` and `format`. The result is several overlapping formatters, and nobody can easily tell which one is authoritative.

The aim is to move every money call site onto `cc.android.supu.util.MoneyFormat`. Display goes through `formatPrice` and string-to-number conversion goes through `parseDoubleSafe`. The balance is a double and the order amount is a string, so `formatPrice` has to accept both. The other screens already call it with both kinds of value, such as `tmp` and `totalAmount` on the one hand and `getOrderAmount()` on the other, so that should hold. Putting the balance through the same routine as the order amount fixes the visible mismatch, where two numbers on the same screen could be rendered in different formats. I am not adding another wrapper or keeping the old class as a shim. Doing either would preserve the duplication this change is meant to remove.

Parsing inside the `TextWatcher` is the sensitive part. The watcher runs on every keystroke, so it sees an empty field, a lone ".", and partial input. Whatever value `parseDoubleSafe` returns for those inputs sets `cashAmount` and drives the two clamps. The first clamp caps the cash at the balance and the second caps it at the order amount, so with a balance of 50, an order of 30 and an input of 80 the field still ends up at "30.0". I need to confirm that the new parser returns the same fallback as the old `toDouble` for empty or invalid text, because otherwise typing behaviour changes. The submit check compares the parsed cash to the parsed order amount with `!=`. Its second operand still calls `toDouble` on the new class, so I have to look at whether `MoneyFormat` exposes that method or whether that operand also needs `parseDoubleSafe`.

The same migration is happening across the other adapters and activities. The order-merge adapter, the service-order adapter, the service refund details screen and the cart screen all switch their imports and calls. Some of them also move from `ImageUrls` to `ImageUtil.getOriginalImageUri`. Further files not listed here probably need the same treatment. The comment near `setMoney` still names `PriceFormatter` and should be reworded.

Tests should pin down a few things. `formatPrice` should give the same output for the balance as for an equal order amount. `parseDoubleSafe` should return a stable value for empty, whitespace and non-numeric strings. The cash clamp sequence from 80 to 50 to 30 should still produce "30.0". A cash value equal to the order amount should still pass without a payment method being selected. The amount passed to `setMoney` should match the parsed server string.